Kotlin compilation shows warnings for redundant casts. Examples are casting `BtDelimitter` results to `String` or `ArrayList<String>`, and re-casting values that a smart cast already narrowed. The warnings bury real ones. The redundant casts should go without changing behaviour.

In `MetinSoruAdapter`, the question answer is taken from the `BtDelimitter` built over `ozelTanim`. It is indexed by `btComboEdit.selectedItemPosition` and then cast with `as String`. Other call sites suggest `BtDelimitter`'s `get`/indexing already yields a `String`. Examples are `tarih[0]` in `BtGrid` and the `stmp.BtDelimitter(';')` assignment to `kolonTblList`. If so, the cast is a no-op the compiler flags. I should confirm the return type first.

Dropping the cast leaves `soruCevap` assigned from the same element. The length check, the "Cevap Seçiniz" check and the background colour logic stay the same. An out-of-range position throws either way. The other files get the same cleanup: the same kind of redundant casts, plus smart-cast duplicates like `(child as BtEdit)` after `is` checks. I'm not suppressing warnings. A test only needs to confirm a selected combo item still sets `soruCevap` to the matching `ozelTanim` part.